On the transaction report screen, pressing the show-transactions button after choosing dates and a VPA adds results onto whatever list is already displayed instead of showing a fresh list. Pressing it several times piles up duplicates, and endless scrolling starts behaving oddly. Separately, the progress dialog on the merchant profile fetch stays on screen when the response has no body. Each press should show a clean list starting from the first page, and the dialog should always close.

Right now the showTrxBTN click handler calls loadMoreData with pageNo, the two date fields and the selected item, but it never resets adapter. When an adapter already exists, the new page probably gets appended to it, so the old results stay on screen. Setting adapter to null before loading should make loadMoreData build a new adapter, though I still need to confirm that it branches on adapter being null. Paging has to reset as well. addScrollListener creates a new LinearLayoutManager and a new EndlessScrollListener each time it runs, but it never detaches the previous listener. If I only call it from the button, stale listeners pile up with their own page counters and fire onLoadMore together. So addScrollListener should remove the existing scrollListener when there is one, then attach the fresh one. I prefer that to a reset method on EndlessScrollListener because it reuses code that already exists, and the new layout manager comes along with it. I should also check that pageNo holds the first-page value at click time.

In the merchant profile onResponse, the null-body path returns before the dialog is dismissed. Dismissing progressDialog first, before response.body() is examined, covers every path; any later dismiss call is then redundant but harmless. Tests should press the button twice and check the list has only first-page items with no duplicates, check that scrolling loads each page once, and check that a null-body profile response leaves no dialog showing.